RecordTimeUtil has five public methods: getCurrentTime, getCurrentDateTime, getRecordTime, getTime and getTimestamp. Each one only forwards to formatCurrentTime. Callers pick among these names at random, so the code suggests differences that do not exist. I want the duplicates gone, with one way to get the formatted current time.

Today MemberDatabase gets the current time through RecordTimeUtil.getTime(null), in insertMember and in updateRow. Other classes use getTimestamp, getCurrentTime, getRecordTime or getCurrentDateTime. All of them pass the pattern straight to formatCurrentTime, which falls back to FULL when the pattern is null. Behaviour is therefore the same everywhere, and the only cost is confusion. I will keep formatCurrentTime, because it is the method that does the work and its name says what it does. I will delete the five aliases rather than promote one of them. Picking an alias like getTime would keep a vague name alive.

Deleting the aliases means every caller has to move, or the build breaks. That covers MemberDatabase, AgeUtil, DateTimeWheelPicker, HealthDatabaseHelper and BodyReport, and probably other files still need a look. The call in updateRow discards its result. I will keep it as it is, because the rename should not change anything else. For tests, I would pin down that formatCurrentTime(null) still produces the FULL format, with a date and time split by a space. AgeUtil and DateTimeWheelPicker split on that space.